The entitlement cards show their HTML content in WebViews. That content does not pick up the resources bundled with the app, such as the styling font, so it renders inconsistently. Every entitlement list row should load its markup so that references to bundled assets resolve.

Separately, in the 2021 card, the "upload photo to confirm receiving display benefit" state still shows the order area and divider. Its status background also looks the same as other states. That state should look distinct and uncluttered.

Every entitlement holder calls loadDataWithBaseURL with "http://nada" as the base. That is a placeholder host, so any relative reference in the generated HTML resolves against a host that does not exist. The order list holder builds an @font-face block for 'verdana', which probably points at a font file in the app's assets, and that font never loads. Switching the base to "file:///android_asset/" lets relative paths resolve into the APK's assets. I'm changing this in ItemEntitlementListHolder, the 2021, 2021New and 2021Q3 holders, the status list holder and the order list holder, so the cards stay consistent. In the 2021 holder both textContent and textContent2 get the new base URL. I still need to check that the markup uses relative paths and that no content depends on http origin behaviour.

In the 2021 holder, the branch that replaces textKeterangan with the upload instruction already hides image. I'll also hide orderArea and line there, and paint bgStatus with #DE7510. Because the holders are recycled, I need to confirm that the else branch or another bind path restores orderArea, line and the bgStatus colour. Otherwise a reused row will keep the hidden views and the orange background. A test should cover both branches on the same recycled holder.